The selection-to-feedback hand-off uses the bare number 10002 both where DefineModuleView sends the message and in every Main_Table* handler that receives it. Nothing ties these literals together, so a typo or a clash with another code would go unnoticed. The sender and all receivers should refer to one shared, named message code.

Right now onClickFrontView in DefineModuleView builds a Message with what set to 10002 and obj set to problems.get(position). It does this in both the CARDING branch and the APPROVAL branch, and sends nothing for any other mType. Each Main_Table variant (Manager, LeadOfficial, Executor, Official, Leader and the plain Main_Table) switches on case 10002, casts obj to Problem and calls InitCopyModuleView. The link between sender and receivers is only a repeated magic number. Changing it in one place, or reusing 10002 for something else, would quietly break the flow with no compiler help.

I'll point the sender and all six handlers at a named constant, Messages.MSG_SECOND_MODULE, and keep its value at 10002. Behaviour stays identical: same payload, same branching on mType, same handler bodies. I'm not merging the two identical branches, because that would go beyond a rename. The comments that say "10002" need updating to the new name. A test should check that clicking in both CARDING and APPROVAL modes delivers a message whose what equals the constant and whose obj is the Problem at that position. It should also check that the constant still equals 10002, in case other code compares against the raw value.